The password-recovery screen no longer builds against the current API layer. It imports an `ApiCall` type and calls `findPassword` and `sendCode` on the secondary service, and none of these line up with the Retrofit-based service the other account screens now use. The screen should compile again and keep its present behaviour, so users can request a verification code and reset a forgotten password.

Right now `FindPasswordActivity` calls `ApiClient.getSecondaryService().findPassword(username, code, pass)` to reset the password and `sendCode(username)` to request the code. Its `ErrorCallback` overrides take `network.ApiCall<BaseEnt>`. The neighbouring account screens (register, change password, WeChat bind, WeChat password) now use the same secondary service. There they use `sendCheckCode` and typed `retrofit2.Call` in `onFailure`, so `ErrorCallback.onFailure` probably now takes `Call<T>`, and the old overrides would no longer override anything. I'll switch the import to `retrofit2.Call` and point the two requests at the service's current names. `sendCheckCode` follows the other screens. `resetPassword` for the reset endpoint is my assumption, and I still need to check it against the service interface, since nothing else here confirms it.

I'd rather rename the calls here than add old-name aliases to the service, because that would leave two names for one endpoint. Behaviour must not change. On the reset path, `onFailure` still calls super and then `hideLoading()`. On the send-code path, `onFailure` still calls super and then makes `btnSendCode` clickable again, and `onSuccess` still does nothing. The local `resetPassword` method name now matches the service method, which reads a little oddly but doesn't clash. A test should check that a failed send-code request re-enables the button and a failed reset hides the loading indicator. A compile check confirms that the overrides really override.